On the dashboard, any cancelled activity result opens the payment confirmation screen, whatever request started it. Backing out of something unrelated should not show a payment confirmation. Only a cancelled payment request (1000) should do that; other combinations should be ignored.

In DashboardFragment's onActivityResult, result code -1 with request 1000 may confirm a payment. The other branch returns only when resultCode is not 0. So any RESULT_CANCELED, for any request code, goes on to use PaymentConfirmationActivity.launcher and opens the confirmation screen with 2. The javadoc says "for any request", so the behaviour was documented but is wrong. A cancel from some other screen started for a result would show a payment confirmation it has nothing to do with.

The smallest fix is to make that early return also fire when requestCode is not 1000. That keeps the existing branch shape and the launcher use as they are. I'll update the javadoc to say request 1000 too. Edge cases: cancel with request 1000 still opens confirmation with 2, and other result codes are still ignored. A test should check that a cancel for some other request code starts no activity, and that a cancel for 1000 still does.